When list rows are recycled while scrolling, a row can end up showing the icon of the item it displayed before instead of its current item. This happens when the earlier item's image finishes loading last. Each row should always show the icon of the item it currently displays.

Right now getView starts a Glide bitmap load into a fresh anonymous CustomTarget every time it binds a row. It keeps no reference to that target, and onLoadCleared does nothing. When a recycled convertView is bound to a new position, the earlier load for that same ImageView is still in flight. If it completes after the new one, its onResourceReady overwrites the icon with the old item's bitmap. The cause is that nothing ties the pending request to the row. So I'll store the target on the ViewHolder and call Glide.with(mContext).clear on it before starting the next load. That cancels the stale request. Clearing an unset null target on first bind probably needs a check that Glide tolerates it.

I could instead load straight into the ImageView and let Glide manage the view's tag. But the code uses CustomTarget on purpose, probably to get the bitmap in onResourceReady, so I'll keep that shape. Once targets get cleared, onLoadCleared must stop the ImageView from keeping a bitmap Glide may recycle, so it should set the placeholder drawable.

A test should bind position 1, bind 0 into a row, rebind that row to 1, and wait until item 0's load has finished. Then it asserts that the row's bitmap is the same as item 1's.